The work-appointment edit screen uses old argument names. It builds DictModel with name/value, and its submit result passes applyAppointId, workType and principalUrl. The related models no longer take these names, so this screen is out of step with the sibling appointment and permit screens. Editing and resubmitting an appointment should carry the work types, appointment id and principal signature under the current field names.

When the detail loads, this edit activity maps detail.workTypeValue into DictModel using the name and value arguments. On submit it builds a result object with applyAppointId = appointId, workType = workTypeId and principalUrl = principalSignUrl. The sibling screens are moving to DictModel(itemName, itemValue), so this screen's name/value mapping should no longer build. Those include the continue-ticket appointment activity and the worker work-type permit editor, and the new permit test also builds DictModel(itemName = …, itemValue = …). The submitted model probably now expects id, workTypeId and principalSignUrl. The new permit test checks workTypeId in the add request body, which fits that reading.

I will rename the arguments in place and leave the values as they are: it.name into itemName, it.workType into itemValue, appointId into id, and the two renamed fields. A null workTypeValue should still pass null, not an empty list, just as the permit editor does. I still need to check the result model's constructor to confirm that id really is the appointment id. A test should open the edit screen, submit it, and check that the update body carries the appointment id, the workTypeId entries and principalSignUrl.